The activities that hold a full user profile (the corkboard, profile and edit-section screens) expose that profile through an accessor called getUser(). That name now overlaps with a getUser() used elsewhere in the app, so it is unclear which user a call returns and the code is at risk of colliding. The profile accessor in these activities needs its own distinct name, used consistently by every caller. Behaviour must not change: the same user is shown, persisted, checked against the session and passed to other screens.

In this activity the profile lives in a private user field. setUser fills it from the intent extra under Settings.USER, and a public getUser() returns it. That accessor drives nearly everything. It decides whether to build anything at all, since a null user means no views. It compares getUserId() with the stored session id to set isSessionUser. It supplies the id for the album metadata request. It receives the new photo count, is persisted through UserStore when it belongs to the session user, and is handed the album metadata. It feeds the grid builder and picks the gender placeholder through isMale. It is also put into the intent that opens ViewPictureActivity.

The trouble is the name. getUser() is probably also defined, or about to be defined, somewhere else in the hierarchy or in the widgets. The new SearchResultView, for example, has its own getUser() that returns a BasicUser and is read at click time. Sharing that generic name with a User-typed accessor in the content activities invites a clash in signature or return type. It also makes each call ambiguous to a reader. I still need to check exactly where the overlap sits in SolnozaContentActivity and its subclasses.

I could turn this accessor into an override of whatever shared getUser() exists. That would tie the activity's own field to a contract with possibly different semantics and a different return type. Renaming keeps the field, setUser and every behaviour the same, and only changes how callers reach the value. The new name, getUser_2, is not very descriptive, but what matters is that every caller uses it consistently. setUser keeps its name, since that part does not conflict.

Most of the call sites sit inside anonymous Runnables and inner listener classes: the album fetch thread and the photo click listener that calls CorkboardActivity.this.getUser(). An unqualified call inside an inner class resolves to the nearest enclosing method with that name. If any missed call still said getUser(), it could bind to a different method instead of failing to compile. So I have to rename every site, including the qualified one. The same sweep applies to ProfileActivity: its resume check against the fresh session user, the no-network retry, the save toggle and the mailbox intent. It also applies to EditPersonalityActivity, whose getMeViews, getMyMatchViews and getImportanceValues read the user. That class probably inherits the accessor through AbstractEditSectionActivity, which needs a look, and so do the other subclasses that are not yet updated.

Tests should pin down the existing behaviour through the renamed accessor. A missing user extra must build no corkboard views. The session-user flag must follow the id comparison. A photo-count mismatch must update the count and persist only for the session user. The picture intent must carry the same user instance. On the profile screen, a changed stored session user must trigger a reload. A compile-level check that no stale getUser() calls remain in these activities is the main guard.